Submitting a discussion post can go wrong quietly. If an attached file's type cannot be guessed from its name, the upload loop fails on it. If the web-service call fails, the screen still parses whatever reply an earlier task left behind and may report a bogus outcome. The user should see the usual failure notice instead.

In doInBackground, each attachment's MIME type comes from URLConnection.guessContentTypeFromName, and mimeType.indexOf("image") is then called on it directly. A name with no recognised extension gives null, so that call throws. The fix is to skip such a file: a type that cannot be guessed fits none of the image or other fields anyway. Next, the inner catch around the SOAP call only reports and prints the error, so the task still ends normally. onPostExecute then builds a JSONObject from Global_Variable.v_response_str, which is probably stale from a previous request, and reads "DISCUSSION SAVE" from it.

I'll follow the pattern the sibling tasks are adopting. The inner catch returns "false", and onPostExecute checks for that after dismissing the dialog, shows no_fresh_toast, and returns early. Clearing v_response_str instead would leave shared global state in play. The outer catch is left as it stands. Tests should cover a file name with no known type, which should be skipped, and a failing transport call, which should show the toast and not parse the old reply.